Loading a part that holds just one chord at the very start fails. The player and the staff both assume at least a second step or a later time. Such a short part should load and lay out like any other: one step in one bar.

When a part is loaded, DJ builds its delays. For the first step (k==0) it always reads pesenka[k+1], so a part with a single step, such as "0|c4Y1+e4Y1!4+4", probably indexes past the end of the array. Stan has a related problem. It sets SKOKATAKTOV to the ceiling of the last time divided by RAZMERTAKTA, which is 0 when the only step sits at time 0. That leaves notesInTakt empty, so the step has no bar to be counted in. The fixes follow the code's own shape: the first-step branch only runs when there is a following step, and SKOKATAKTOV is clamped to at least 1. I prefer these guards to a special path for one-step parts.

The test goes in MainActivityTest. It replaces the AllParts entry at the index of NumID "0" with the one-chord part and calls LoadPart(0, 0, true). It then pins two things. First, dj.dlinaMelodii is 1. Second, stan.notesInTakt is exactly {2}: a single bar whose running count is 1 + 1 for its one step. Checking the whole array needs assertArrayEquals imported. Together the two checks confirm that there is a bar at all and that the lone step is counted in it.